When I pick a theme in the dark-mode dialog, the choice is saved and the app switches night mode, but the piano keys on the main screen can be drawn with the wrong key set. Choosing Dark can leave the light keys showing, and going back to Auto or Light can leave the dark ones. The keys should always match the theme the user just picked, including Auto on a light system, once the screen has picked up the new configuration. A test should cover Dark, Auto and Light in turn on the real main screen.

Two places decide which key images the piano draws after a theme change. When the user picks a new option, `DarkModeChangeListener` saves it, calls `darkModeHelper.applyNightMode()`, then calls `visualPiano.refresh()` and clears Glide's memory only if that reports a change. When the configuration then changes, `ThemeChangeHandler` calls `settings.renderKeys(...)`, passing the night flag it takes from `currentConfig.uiMode & 48`. Its own comment says that only the current configuration's flag reaches `renderKeys`, not the new one's.

That explains the stale keys. During the configuration change, the old configuration's night bit is the one passed on, so switching to dark renders light keys and switching back renders dark ones. The listener has a similar gap: `refresh()` is not told which mode was chosen, so it probably redraws for whatever state it already holds.

I prefer to name the mode at both points rather than have the piano infer it. The listener already has `darkModeHelper`, so it can pass `darkModeHelper.isDarkMode()` straight to `visualPiano.renderKeys`, right after the night mode is applied. The handler should read the flag from `newConfig` instead of `currentConfig`. I considered dropping one of the two render paths, but the configuration change can also come from the system, so the handler has to stay correct on its own. The listener's render covers the moment right after the choice. Both paths keep the rule that `clearMemory` runs only when the render reports a change, so cached bitmaps are dropped only when the key set actually switches.

Auto is the edge case: it should follow the system, and a light system should get the light keys. The listener only acts when the selected option differs from the saved preference, so a test that steps through several choices has to change the option each time. Dark, then Auto, then Light does that.

The test should drive the real main screen. I will set up `PianoFragmentActivity` with Robolectric and loop over the three options. For each one I fire `onThemeOptionChanged` and assert that the preference is saved and that the shadow `UiModeManager` has the matching night mode: MODE_NIGHT_YES, MODE_NIGHT_AUTO or MODE_NIGHT_NO. Then I set the qualifiers to night or notnight, trigger a configuration change and idle the main looper. After that I find the `TouchPiano` in the `R.id.ap` fragment, take the key at A4 and check which resource its bitmap came from: `R.drawable.M` for Dark and `R.drawable.keyalt_a` for Auto and Light. The existing check that the dialog is no longer visible stays, the dismissal count becomes three, and the activity is destroyed at the end.